The KDoc on the two conversion methods in LocationLocalResponseMapper names `jsonExtras` as if it were the field readers work with. The comments should describe the stored serialized extras in plain terms, so they stay accurate and readable without tying the explanation to one property name.

The mapper turns a LocationTable row into a LocationEntity in mapTo and back again in mapFrom. Its doc comments carry two real warnings. First, parsing extras throws if the stored string is not a JSON object of string values. Second, only the serialized form is stored and the extras map is ignored, so the two must agree before saving. Both comments refer to that serialized form by the name `jsonExtras`, which ties the warnings to one identifier. That name probably reads oddly to anyone who does not already know the entity's fields.

I'm only rewording the comments: "a valid jsonExtras" becomes "valid extras", and "Only jsonExtras is stored" becomes "Only the serialized extras are stored". The warnings themselves stay as they are. No code changes, so there is nothing to test. I should still check that the wording matches what the mapping bodies actually do.